The coroutine bodies that push values into view-model state, such as ReviewListRequestUpdate, call an unclear helper, nh.d_2.R0, to check the resumed result. Readers cannot tell what that check does. These blocks should use the standard Kotlin result check so their behaviour is obvious and consistent.

Right now invokeSuspend in ReviewListRequestUpdate passes the incoming result to nh.d_2.R0. It then sets viewModel.answerSource to the captured TestMCQsReviewListRequest and returns Unit.INSTANCE. The block never suspends, and the COROUTINE_SUSPENDED local is assigned but never used. The only job of that first call is probably to rethrow if the continuation resumed with a failure. That is what kotlin.ResultKt.throwOnFailure does. I am inferring this from where the call sits, so I still need to look at R0 to make sure it does nothing else.

I will import kotlin.ResultKt and call throwOnFailure(result) in place of R0, leaving the rest of the method alone. I am keeping this to a one-line swap rather than reworking the whole lambda. The same swap has to go into every sibling block in the login and subjective-test packages. A test should pin down two things. A failure result must propagate as a thrown exception, and answerSource must stay unset. A normal result must set answerSource to the request.